Our dialog fragments reach their inflated views through a field with the unclear name exp_binding. It reads as a leftover, and it differs from what people expect from a view-binding base class. Subclasses such as ImageTipDialog and ConfirmDialog should use one plain name, binding, so the dialogs read consistently and behave exactly as they do now.

ImageTipDialog's bindViews goes through this.exp_binding for every view. It toggles tvTitle, tvContent or tvSingleTitle depending on singleBtn. It sets the ivTip image and posts a dismissAllowingStateLoss after 2500 ms. It also wires tipLayout's click to clickListener. ConfirmDialog does the same for tvOk, tvCancel, tvTitle and tvContent. The field comes from BaseDialogFragment<T>, so the rename is probably made there first, to binding. Every subclass then has to follow, or it stops compiling. I'm not adding a second accessor or a temporary alias. Two names for one object would let the old spelling creep back in. A straight rename across subclasses keeps a single way in.

This must be a pure rename. Which views become visible in each branch, the text set on them, the 2500 ms delay and the listener wiring all stay exactly as they are. Other BaseDialogFragment subclasses still need a search for exp_binding, and so do any activities or fragments with a similarly named field. A compile of the whole module is the real check. Beyond that, a test should show ImageTipDialog still filling its title, content and image, and still dismissing itself after the delay.